Our requests send the session id as SESSION_ID by reading AppState.lastUserMessage. That is misleading, because the field actually holds the feed session id saved at login. The session field should carry a name that matches what it is, so request code is easy to read.

SetSecondaryPasswordTask builds the URL for SetNewSecondaryPasswordOTServlet. It URL-encodes AppState.lastUserMessage and appends it as SESSION_ID. The same pattern appears in many other request sites: ping, indices, single feed, exposure, collateral, open position, cancel order info, validate secondary password, and the movers subscribe call. A comment in PingRunnable says the value is the FeedSessionID that LoginTask stores. So the field is only named wrong. What each request sends is correct. The name "lastUserMessage" suggests a UI message, and that invites someone to misuse the field or overwrite it.

I'm renaming the field to feedSessionId in AppState. Then I'll update every reader and the assignment in LoginTask. Here I rename the local variable to sessionId and leave the URL shape the same. A full rename is better than adding a second field alongside the old one, because two fields could drift apart. Every reference has to move together or the build fails. I'll also fix comments that mention the old name. A test should pin down that the SESSION_ID parameter still carries the value that login stored, URL-encoded.